When an administrator saves a brand-new e-mail sender configuration for a client through PUT /configuracao-envio-email, the response does not carry that client's name as it is stored in the CLIENTE table. The saved-configuration response should always return the client's real name in nomeCliente, so the screen can show whose settings were just saved.

In ContaConfiguracaoEnvioEmailControlador, after inserting or updating and committing, the form's nomeCliente is filled from configuracaoEnvioEmail.getCliente().getNome(). For an existing configuration loaded from the database that cliente is probably populated. For a fresh configuration built from the request, the model likely holds a ClienteModel carrying little more than the id, so the name comes back empty or wrong. Rather than populate the new model more fully before saving, I'll look the client up with new ClienteDAO(conexao).buscarPorIdCliente(idCliente) after the commit and take the name from there. That gives the same answer for new and existing rows. I still need to check whether buscarPorIdCliente can return null for an unknown id. If it does, the surrounding catch would turn that into the generic save error even though the configuration was committed.

The test class now extends AdministracaoTesteBase so it can create a separate client with clienteProprio(4711) and call the endpoint as admin via logarAdmin(). The new test sends a form for that client, then compares the response's nomeCliente with the NOME read straight from CLIENTE.